The chart helpers are referenced through opaque names like b1_2.d, so readers cannot tell that this lambda pads its content by the menu's vertical padding. The reference should use a descriptive name so the composition code reads like the Material3 API it mirrors.

In ContentWithArgsLambda's default branch, the inner modifier is built with i_2.r on the first argument, with b1_2.d as the padding value. Elsewhere that same kind of value is being moved behind a descriptive holder: a new MenuDefaults class carries verticalPadding as 8 dp, and the other helpers in app.chart are being renamed to names like TextKt, MenuKt, ButtonDefaults and SlotScope. This call site should follow. So I switch the import from b1_2 to MenuDefaults and read MenuDefaults.verticalPadding. The 0.0f and the trailing 1 stay as they are, and so does everything downstream: outerMod, innerContent and the box policy.

I need to confirm that b1_2.d really holds 8 so the layout doesn't shift. I also need to check whether any other callers still use b1_2 before anyone drops it. A compile check, plus a look at the menu's vertical spacing before and after, should be enough to confirm this.